The note detail screen can crash or behave wrongly once its view has been torn down and recreated, for example on back navigation or a configuration change. Loaders from old views keep delivering data into dead views. The view also refreshes even when the loaded note is not the one being displayed. Tapping share before the note has loaded can hit a null note. The screen should stay stable through all of these.

Right now onCreateView starts a loader with a fresh random id from new Random().nextInt(), so each created view gets its own loader. Nothing ever destroys those loaders. After the view is destroyed, the old loader stays registered with the fragment's LoaderManager and can still call back into this fragment. At that point mToolbarOverlay and probably the other view fields have been set to null in onDestroyView. Separately, the note-model callback calls updateView() unconditionally, even when noteModel.url doesn't match mNoteModelUrl. A stray or mismatched model therefore triggers a redraw against stale state. Finally, onOptionsItemSelected for action_share uses mNoteModel without checking it, and it is null until a matching model arrives.

I'll keep the random id so views don't share loaders, but store it in a field, mLoaderId, and call destroyLoader with it in onDestroyView. That is simpler than switching to a fixed id with restartLoader. A fixed id would also change how a recreated view picks up existing data. I'll move updateView() inside the URL-match branch so only the displayed note refreshes the view. The share action gets guarded with mNoteModel != null; if the note is not loaded yet, the item falls through to the remaining handling. Tests should check that destroying and recreating the view leaves no callbacks reaching a torn-down view. They should also check that a non-matching model doesn't trigger updateView, and that tapping share before the model loads doesn't crash.